Several screens expose the same state under two names: the real field plus a read-only alias that exists only so the callback and action handlers can reach it. Examples are the pre-login payment step's payment record and account input, and the auto pay enrolment draft and its debit date. Having two names for one value makes the code harder to follow and lets the names drift apart. The handlers should read each fragment's real members directly, and the extra aliases should go. Every callback and action must behave exactly as it does now.

In `CallbackHandler` today, the auto pay success branch builds its log text from `fragment.autoPayDetails.debitDate`. On `AutoPayEnrollFragment`, `autoPayDetails` is only a getter over the private `enrollmentDraft`, and `debitDate` on `EnrollmentDraft` simply returns `payDate`. The guest payment check branch (kind 3) reads `billDetailsHelper` and `accountNumberField`. On `PreLoginPaymentStepOneFragment` these are getters over the private `payBillData` and the already public `accountNumberInput`. So the handler works through aliases that add nothing. That fragment even carries two sets of them, `billDetailsHelper`/`accountNumberField` and `paymentRequest`/`accountField`/`identifierField`, the second set also wrapping `phoneNumberInput`.

My plan is to make the real members visible instead. `enrollmentDraft`, `payBillData` and `phoneNumberInput` go from private to plain properties. Then I point the handlers at them and delete the alias getters. The other route would be to keep the aliases and tidy their names, but that still leaves two names per value. Dropping the aliases is the smaller and clearer result. `BillActionHandler` and `PaymentMethodFragment` read the same kind of aliases (`paymentRequest`, `phoneField`, `autoPayDetails`), and `PreLoginMakePaymentFragment` defines `paymentRequest` and `phoneField`, so they change at the same time. Otherwise removing the getters would break the build. I still need to search the project for any other callers of the removed names.

Behaviour should not change, because each alias returned exactly the field it wrapped. The one place I have to check closely is the failure message. It currently reads `selectedAccount?.statusMessage`, and I plan to read `message` instead. I need to confirm in the account class that `statusMessage` only forwarded `message`; if it did anything more, this swap would change the alert text. `amountField` stays as it is on this step and is always null, so the payment amount still comes out as 0.0. `accountData` is still assigned on every callback before the checks run.

A test of kind 3 should cover four paths:
- A failed result shows the selected account's message.
- An empty account number clears `accountNumberInput` and shows the invalid-account alert.
- A `paymentStatus` of 0 copies the typed account number and a 0.0 amount onto the selected account, then calls `navigator.onNext()`.
- An `isOverDue` value of "true" leads to the overdue prompt.

A separate test should check that the auto pay success log text contains the draft's `payDate`.